ParcelCreator can only rebuild DimensionsParcelable (kind 29). A StateParcelable sent across a process boundary under kind 27 cannot be read back: createFromParcel and newArray both throw IllegalArgumentException with "No parcelable of kind 27". That breaks any caller passing this state through a Parcel. The creator should also accept kind 27. It should read a StateParcelable from the block that ParcelWriter writes, including its int value and its two boolean flags, and it should make arrays of that type. Kind 29 must keep working as it does now.

Today the creator switches on kind and handles only 29. That branch reads a ParcelWriter block inline: it takes the header and length through fieldSize, walks the fields and seeks to the block end. Any other kind falls to the default branch and throws. StateParcelable probably carries three values in ParcelWriter's field layout. Field 4 is an int, and fields 2 and 3 are booleans written as 0 or 1. Its constructor takes the int first and then the two flags.

I could copy the inline loop from case 29. Instead I'll pull the generic part into a small helper, readIntFields. It reads the block length from the leading header and then loops while dataPosition is below the end. Each field's id is the low 16 bits of its header. An id from 2 to 4 gets its int read. After every field it seeks to start plus size, so unknown or extra fields are skipped cleanly. It then seeks to the block end whatever the fields contained. A missing field stays 0, which becomes false for the flags. I'm leaving the case 29 code alone. newArray needs a matching case 27, and the class comment should list the new kind. ParcelWriter also gets a public writeHeader, which is probably for the writing side or for tests.

A test should write a StateParcelable with ParcelWriter and read it back through kind 27, checking the int and both flags in each combination. It should also add an unknown field id and confirm it is skipped and that the parcel position ends at the block end. It should check that newArray(27) returns a StateParcelable array of the requested size, and that kind 29 still round-trips.